The pull-to-refresh listener on the published-product list, and the same listener in other list screens, is written against opaque names such as `c_2`, `J5`, `i8` and `Y0`. Teardown also calls a share helper's `release2`. Nobody can tell what these callbacks do without opening the widget. These names should become readable, with the refresh and teardown behaviour left exactly as it is.

The activity builds a `GhostPublishedPresenter`, does the first load with the loading dialog, and then attaches an anonymous subclass of `me.dkzwm.widget.srl.c_2`. In its first callback, `J5`, it sets the layout state to 0, calls `Y0()` on the layout, and resets `pageNum` to 1 when the flag is true. The second callback, `i8`, returns the layout to state 0 if it is in any other state. `onDestroy` calls `shareHelper.release2()`. Judging from how the callbacks are used, they are probably the refresh-begin and refresh-complete hooks, and `Y0` probably finishes the refresh. `release2` is unclear, but it appears to be plain cleanup.

I want a pure rename, not wrapper methods beside the old names. Each override carries `@Override`, so the compiler will flag any override I miss. The widget class, its methods and the share helper have to be renamed together with every caller. That includes the other fragments and activities that subclass the same listener, and I still need to check the full set. A test should confirm that the project compiles and that pulling to refresh still resets `pageNum` to 1 on a true flag and returns the layout to state 0.